In the floating action button animation code, the local value that sets how long each slide animation runs is called `SPACE`. It sits right next to real spatial quantities such as `s`, `n`, the gap values `l`, `r`, `t`, `b`, and the per-side button counts, so a reader naturally takes it for a distance in pixels. That misreading makes the layout math harder to follow and invites wrong edits. I want the value's name to say plainly that it is an animation duration. Behaviour, including the timing itself, should not change.

The expand/collapse routine in AnimationUtil sets one local integer to 250 and passes it to every `slideview` call. It is the sixth argument each time, after the four from/to translation values and before the `0` that follows. In the collapse branch the buttons slide back to the drag button's origin over that same value while the icon rotates back from 225 to 0 through `showRotateAnimation`. In the expand branches the buttons fan out horizontally or vertically, depending on which sides of the screen have room. From where the value sits in every call, it is the animation length and not a displacement.

The trouble is the name `SPACE`. The method is full of spatial reasoning. `l`, `r`, `t`, `b` are distances from the drag button to the screen edges, `s` is the offset a button moves, and `n` is the spacing between neighbouring buttons. The comments talk about choosing the side with the larger gap. In that setting, `SPACE` reads like one more geometric constant. Someone tuning how far the buttons spread could change it and only alter how long the movement takes, or could mix it into the offset math. Nothing is broken at runtime, but the name misleads about what the number controls.

I'll rename it to `DURATION` everywhere it appears in this method. I'm keeping it a local with the same value, 250, and not moving it to a class-level constant or a configurable parameter. A rename changes no behaviour and is easy to review. Promoting it or exposing it would widen the scope and raise questions about callers that this task doesn't need to answer. I also won't change the hard-coded `0` that comes right after it in each call. Its meaning depends on the `slideview` signature, which I should check separately before touching it.

The risk here is a missed occurrence. The value is used in both sub-branches of the top/bottom case (`t > b` and the else), in the `t >= s`-only and `b >= s`-only fallbacks, in the left/right case under `l >= s` and `r >= s`, and in the collapse loop. If any one of these keeps `SPACE` after the declaration is renamed, the code won't compile, so the compiler will catch a partial rename. I also need to make sure no other identifier in the method is called `DURATION` and that nothing outside the method refers to this local. Being a local, it can't be referenced elsewhere, so no other file needs to change.

I won't change any translation arguments, loop bounds, or break conditions such as `i >= buttonsCount` and `i >= buttonsCount - l_n`. Any difference beyond the identifier would count as a regression in this change.

No new behaviour needs testing. The useful check is that expand and collapse still run for 250 ms and land buttons in the same places as before. If tests exist around this utility, one could mock or capture the `slideview` arguments and assert that the duration passed is 250 in every branch. That would pin down that the rename kept the value, and it would also catch a later edit that accidentally treats it as a distance.